Our hand-kept view binding classes, such as the time description dialog binding, find their child views through a project-local helper in an oddly named package instead of the lookup the AndroidX view binding library provides. That leaves us maintaining our own lookup code, and the bindings can drift from how standard bindings resolve ids. Every binding should resolve its required child views with the standard AndroidX lookup, while keeping the rest of its behaviour: each view is still required and the first missing id is still reported. This is the first step towards dropping the private helper.

Right now the bind method of this binding looks up eleven child views (close, during, empty_divider, go_lecture, light, recycler_view, shadow_container, tip, tip_group, title, top_bg), each through ViewFinder2.findViewByIdRecursive on rootView. After each lookup it checks for null and breaks out of the missingId block, so the first absent id is the one that gets reported. Some fields are cast to a concrete type, and empty_divider is kept as a plain View. ViewFinder2 comes from a package whose name is unclear. Judging by the method name it probably searches the view tree recursively, but I still need to check exactly how it treats the root view.

The need is consistency. The AndroidX view binding library already provides ViewBindings.findChildViewById, which standard bindings use for this job. Switching to it moves every binding onto one well-known lookup and makes the local helper a candidate for removal. The same swap is being made in the mkds wait report, CET chapter dialog and favourite-position dialog bindings, so I am following a pattern that is being applied across the project, not inventing one for this file.

I am keeping the change minimal: only the import and each call site change. The missingId labelled block, the null checks, the id bookkeeping and the existing casts all stay as they are. In the mkds binding the calls have no cast and rely on the generic return type, and findChildViewById supports that. Here I leave the explicit casts alone. They are redundant but harmless, and removing them would widen the change for no behavioural gain. I also considered wrapping ViewBindings inside ViewFinder2 so call sites would not change at all. I rejected that because it keeps the indirection I want to get rid of.

There are edge cases to watch. As I understand it, findChildViewById searches the root's children and their subtrees but does not match the root view itself. If ViewFinder2 did match the root, a layout whose root carries one of these ids would bind differently; none of these ids looks like a root id, but that deserves a check. The cast on shadow_container and the others still throws ClassCastException if the layout puts a view of a different type under that id. A ConstraintLayout Group such as tip_group is a real view with its own id, so it is still found and still required. The module that owns this binding needs the androidx.viewbinding dependency; it probably has it already, but I should confirm that in its build file. Once no class references ViewFinder2 any more, it can be deleted.

A test should inflate the time description dialog layout and assert that bind returns a binding whose eleven fields are non-null and refer to the views with the matching ids. It should also bind against a layout that lacks one id, for example tip_group, and assert that bind throws and reports that resource name. That pins down both the lookup and the first-missing-id behaviour.